The Killer right-click procedure carries redundant casts that add noise without changing behaviour. Both places that build an ItemStack for the BUTYLKAPIVALISA bottle cast the registry value to ItemLike first, and the file keeps an import only for that cast. Please drop these casts and the unused import so the code reads cleanly and matches the tidy-up being done in the other procedures and registries. The quest flow at Story 7 and Story 8 must stay exactly as it is.

Right now the procedure handles the Story 7 branch by checking whether the player's inventory has at least one BUTYLKAPIVALISA bottle. If it does, it sets Story to 8, re-reads the capability, and on Story 8 removes one matching bottle before giving the reward. Both the presence check and the removal build a new ItemStack from SkintlololowkaModBlocks.BUTYLKAPIVALISA.get(), and each wraps that value in an explicit (ItemLike) cast. The net.minecraft.world.level.ItemLike import exists only for those two casts.

The cast adds nothing. What the registry returns is probably already an ItemLike, since it is a block, and the ItemStack constructor accepts it without help. So I am removing both casts and then the import, which becomes unused. I am not changing the inventory calls, the item comparison inside the removal predicate, or the Story logic. This fits the same cleanup happening elsewhere: the redundant EntityType cast in the entity registry, the PlayerVariables casts in other procedures, and the float casts on damage amounts. A broader rewrite of the capability reads would be out of scope.

The only real risk is compilation. If BUTYLKAPIVALISA's registry value were not an ItemLike subtype, dropping the cast would fail to compile, so I still need to confirm its declared type. Runtime behaviour should be identical. A test should confirm two things: at Story 7, a player holding one bottle still advances to 8 and loses exactly one bottle, and a player without a bottle gets nothing.